The loading scene's state machine names two of its animation phases in ways that do not match what they do. The phase called "delay" is a real animation: the logo scales up frame by frame. The phase called "rotatb" (an unclear name) draws a short horizontal pulse of the logo. Anyone reading or changing the intro sequence gets misled by these names and has to read the drawing code to learn what each phase is. Each state name should say what it shows on screen. The animation itself and its timing must stay exactly the same.

The scene steps through integer states from STATE_INIT to STATE_DONE, and two places switch on them: the tick update and drawScene. In STATE_DELAY, state_tick starts at 5 and rises by 10 until it passes 100. drawScene passes state_tick / 100.0 to PixelCopy.rotate as the scale argument, with 0.0 as the angle. So the logo grows; it does not wait. Once that phase ends, the finished logo is composited once into logoFrame and refreshed. The next state, STATE_ROTATB, adds 15 per tick. drawScene uses it to compute a sine-based deltaX that stretches the logo sideways by up to 5 pixels, which is a pulse. Neither name describes this, and "ROTATB" is not a clear word.

I am renaming the constants to STATE_ZOOM and STATE_PULSE and keeping their values, 2 and 3. The ordering and any comparisons against the numbers then behave as before. I considered adding comments beside the old names instead, but the name is what shows up at every case label and transition, so renaming fixes the problem where it is read. The constants are private, so every use is inside this class: the transitions out of STATE_BLEND and out of the zoom phase, the case labels in the tick switch and in drawScene, and the comment that describes the zoom's 5-to-past-100 range. That comment should say ZOOM too, or it will contradict the code.

This is a pure rename, so behaviour must not change. A useful check is that the sequence of states and state_tick values per tick matches before and after: blend ends past 255, zoom runs from 5 in steps of 10 until it passes 100, and pulse steps by 15 until it passes 100. The rendered frames for the same ticks should also be identical. Before finishing, I should search the file for any remaining DELAY or ROTATB text.